In My Publish, after I delete a post, a text post with a picture can end up with its text or picture hidden. This happens when it moves into a row that last showed a note or question. Each post should always show its own text and pictures, whatever the row showed before.

The adapter reuses row holders. In the branch for types "0" and "3", the bind code sets the content text and hides relNote and relativeLayoutSoung. When imgurl is non-empty it sets up the gridView. It never makes content or gridView visible again, though. Other branches for notes or questions probably hide those views, and that state is left on the recycled holder. After a delete, a post with a picture is bound into the holder above it, so the text is set but stays invisible, and the grid keeps its hidden state.

The smallest fix is to set content to VISIBLE in this branch and gridView to VISIBLE inside the non-empty imgurl branch. Resetting every view at the top of the bind would be broader, and I still need to check that the empty-imgurl path hides the grid. For the test, I seed a note, a post with a picture and a question. I delete the first row, then assert that row 0 shows its content text and exactly one picture. A tall screen config keeps the rows laid out.